The view-binding code looks up child views through several differently named helpers: findChildView, findChild, find, ViewLookup, and ViewFinder imported from various packages. Bring every binder onto one shared child-view lookup so the bindings read consistently and none depends on a stray duplicate helper.

In this card-list binder, `ViewFinder.findChildView` is called three times in a nested chain: for the back button, the bottom bar and the cards list. Each result is cast with `as BackButtonView?`, `as ButtonBottomBarView?` and `as RecyclerView?`. A null result falls through to the missing-view handling, and a view of the wrong type throws a ClassCastException. Other binders do the same job through `findChild`, `find`, an extension import, or `ViewFinder` pulled from `util`, `app.views`, `viewutils` and similar packages. That scatter is the problem. I am settling on `findChildViewById` in `views.ViewFinder` as the one entry point.

Here I only rename the calls. The id tracking, the nesting, the casts and the final ConstraintLayout construction stay as they are. I keep the `ViewLookup` alias in the files that use that name, so their bodies need no edits. The old helpers and every remaining caller still need a look so nothing keeps resolving to them. A test should check that a complete layout binds, that a missing child still reports the right id, and that a mistyped child still throws ClassCastException.